Media, share and web page addresses are hard-coded throughout the app, so images, shared pictures and the about, privacy and terms pages can't be pointed at another server, such as a local one during tests. All of them should follow one configurable base.

In this adapter the `url` field holds a fixed media host prefix. `onBindViewHolder` concatenates server paths onto it, unchanged, for both the profile picture and the slider images. Other adapters, activities and the webview fragment bake in their own hosts the same way. Nothing can redirect them, which is probably why tests can only compare loaded URLs instead of fetching real content. I want every hard-coded address to pass through one mapping in the API client.

Here I wrap the prefix itself rather than each concatenated result. That keeps the documented "prefix + path" behaviour. The mapping must keep the trailing slash intact, or the joined paths break. Because the field is initialised when the adapter is constructed, an override has to be in place before the adapter is created. A test should check that, with no override, the address comes back unchanged, and that with an override, bound image URLs start with the redirected base.